The shuffled-options subscriber that builds one image adapter per answer slot depends on the unclear names `f.a.D` and `f.a.C` for its stream source and emitter. It should use the RxJava `ObservableOnSubscribe` and `ObservableEmitter` types directly, like the rest of the app, so the code reads clearly and stays consistent.

Today `ShuffledOptionsSubscriber` implements `D<String>`, and its `a` method takes a `C<String>` emitter, both imported from `f.a`. Judging by the shape, `D` is the on-subscribe interface and `C` the emitter. Other sources such as `GlideBitmapSource`, `ImageFileLoader` and the QR emitters are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. Leaving this class on the old names would make it the odd one out. It could also stop compiling if callers now pass it where an `ObservableOnSubscribe` is expected.

The fix is limited to the imports, the implemented interface and the parameter type of the overridden `a`. The method name `a` stays as it is, matching the sibling classes. The shuffle logic and the neighbour swap when `finalTf` is false are not touched. Call sites that wrap this in an `Observable.create` probably need a look to confirm they already use the RxJava `Observable`. A test should check that subscribing still emits, and that the correct answer lands at the same shared position in every adapter.